Colour lookups throughout the app, including the trend, asset-curve and multi-line charts, dialogs and list adapters, go through a helper whose class and method names are unreadable and cannot sensibly be searched for. In one Kotlin file the method even has to be wrapped in backticks. This makes it hard to find every place that resolves a colour, or to see what a call does. We want that helper to have a clear, descriptive name that every caller uses. Each call must still receive the same resource and context and produce the same colour.

Today BktTrendChart resolves almost every colour through `uff9euff9e_2.ᴵᴵ(colorRes, AppRouter.getApplication())`. This covers the Up and Down fill starts in the gradient method, the line colour in `getLineColor` for DOWN, UP and FLAT and for the fallback after the switch, the text and grid colours on the x axis, and the text and axis-line colours on the left y axis. Only the NONE branches go through `AppUtils.getAppColor`. The same pattern appears in BktAssetCurveChart and BktMultiLineChart, and in smaller spots: a dialog text-colour helper, MarketOptionAdapter, NoticeAdapter and BackHandDialog. The helper takes a colour resource id and a Context and returns an int colour. Beyond that contract, I can't tell anything from the name.

That name is the whole problem. Nobody can type `uff9euff9e_2` or `ᴵᴵ` from memory, a search for it is brittle, and NoticeAdapter has to quote the method in backticks. I'm giving the class the readable name ScreenHelpers and the method the name colorOf. I'm keeping the argument order, the argument types and the `kotlin.reflect` package, so every call site only needs its identifiers swapped.

Someone might ask why I don't fold these calls into `AppUtils.getAppColor` or a plain ContextCompat lookup, since the code already uses the former for NONE. The two paths may not be equivalent. The multi-line chart imports `skin.support.R`, so the existing helper probably respects a skin or theme, and whether `getAppColor` does is something I'd still need to check. Merging them could quietly change colours in themed screens. A rename carries no such risk, and any consolidation can come later as its own decision. For the same reason I'm leaving the NONE branches, the gradient method's null-returning path and the other unclear identifiers (the `ʿ`/`ˊ` axis properties, `u2bd_2.ʾ`) untouched. They're outside this change.

There are a few call shapes to handle. Java callers invoke the helper statically, so after the rename it must still be callable from Java without a companion or instance reference. If it's a Kotlin object, the method probably needs to stay JvmStatic. Kotlin callers use it three ways: through an import, fully qualified as `kotlin.reflect.ScreenHelpers.colorOf` in BackHandDialog's conditional red/green expression, and formerly backtick-quoted in NoticeAdapter, which no longer needs quoting. The context argument varies too: the application from AppRouter, `dialog.context`, an adapter's context, or a view's context. That variation stays as is.

Other files outside these chart, dialog and adapter classes also reference the helper, and every one needs its import and calls updated. The compiler is the real check here, because any reference still using the old name will fail to resolve once the class is renamed. I'll also search the project for the old identifiers afterwards, including in strings or reflection-based code, where the compiler won't help.

For tests, the point to pin down is that behaviour doesn't change. A check on BktTrendChart's `getLineColor` should confirm it returns the Down colour for DOWN and the Up colour for UP, FLAT and the fallback. Another should confirm the gradient method's first element for UP and DOWN matches the corresponding fill-start resource and its second element is transparent. Similar checks on BktAssetCurveChart would cover the second chart. Beyond that, a successful build of every module is the main evidence that no caller was missed.